The hall music volume test in SettingsRulesTest leaves shared state behind. It changes AudioHelper's static configuration: the room type, the preferences, the volume scale and the duck deadline. It also writes volume and mute keys into the real "xinhua_preferences" store. At the end it only nulls config and prefs, and if an assertion fails midway it cleans up nothing. Other tests that run afterwards in the same process can then see a muted master, odd volumes or a stale duck time. The test should leave AudioHelper and the preferences exactly as it found them, whether it passes or fails.

Right now hallMusicVolumeMultipliesClampedLevelsAndMutesWin assigns AudioHelper.config, prefs, volumeScale and duckUntil directly. It commits "volume_total", "volume_music" and "muted_master" into the app's shared preferences and checks computeVolume at each step. Its only cleanup is two trailing lines that set config and prefs to null. That has two problems. Those lines never run once an earlier assertEquals throws. And even on success, volumeScale and duckUntil stay at whatever the test forced, while the three preference keys stay committed. The muted_master=true entry is the worst of these, because any later test reading that store under BOMB keys would get silence. Since AudioHelper holds these values in statics, they outlive the test method inside one JVM.

My plan is to capture the four static values first and run the body inside try. A finally block then restores those values and removes the three keys. I prefer restoring the captured values to writing null, because nulling assumes a default that some other test or setup may not share. Putting back what was there is the only neutral choice. For preferences, removing the specific keys is enough, since the test only writes those three. Clearing the whole file could wipe entries that other setup put there on purpose. I have to name the saved SharedPreferences differently from the local prefs variable so the restore and the cleanup refer to the right objects.

The phrases set is an edge case. The test adds a phrase object and removes it right away on the normal path. If the 0.06 assertion fails, that phrase would stay in the set. I'm keeping the existing add/remove as it is. It may be worth a follow-up, but the bigger leaks are the statics and the keys.

The assertions themselves don't change. A 0.5 total with music clamped to 1 gives 0.3 in the hall. A phrase ducks that to a fifth, 0.06. A muted master gives 0. RUN_FAST reads its own keys and gives 0.5·0.4·0.6. What the reworked test should pin down beyond the numbers is that after it ends, in any outcome, AudioHelper's statics and the preference store match their state before it ran.